Every activity that talks to the API repeats the same plumbing. Each one builds its own Volley request with an anonymous getHeaders override: JSON Accept and Content-Type, plus the Authorization token from preferences. Each one also writes its own error listener that logs the error and toasts the server's response body. It also wires its own back button to finish(). In the followed-tags screen all of this is copied inline, and other screens have drifted slightly apart. The screens should share a single behaviour for authenticated requests, error toasts and the back button, so the copies stop diverging and each screen keeps only its own logic.

Right now FollowLableActivity's getTagList builds a JsonArrayRequest and overrides getHeaders inline. The headers are Accept and Content-Type as JSON, and an Authorization value made from the token_type and token preferences. It also attaches an anonymous ErrorListener. That listener logs with Log.e and, when networkResponse is not null, decodes the body as UTF-8 and calls showToast. The back button gets its own OnClickListener that calls finish(). ChangeUserInfoActivity keeps a private headers() and errorListener with the same contents, and JoinedPartyActivity repeats the logging and decoding inside its own error handler. This is copy-paste, not screen-specific behaviour.

I'll move this into BaseActivity, where every one of these activities already gets mQueue, preferencesUtils and showToast. I'm adding an apiArrayRequest next to an apiRequest for object requests, because the tag list and the baby list use array requests. I'm also adding errorToast(), which returns the shared listener, and finishOnClick() for the back button. I considered a helper that also adds the request to the queue, but the call sites keep their own mQueue.add and mQueue.start, and I'd rather not change that flow here. I also considered keeping a per-class headers() the way ChangeUserInfoActivity does, but that only moves the copying around. In FollowLableActivity the success listener stays as it is. Only how the request is built and the error argument change, and then the Log, VolleyError, UnsupportedEncodingException, HashMap and Map imports go unused.

Edge cases: errorToast must keep the guard on networkResponse being null, so timeouts and connection failures don't try to decode missing data, and it must still log. The UTF-8 decoding failure branch stays as a printStackTrace, which leaves err null. JoinedPartyActivity can't use errorToast wholesale, because it also has to finish the pull-to-refresh header and reset is_loading. It keeps its own listener and loses only the duplicated lines. Other activities probably have the same boilerplate and will need the same pass.

A test should check that a request from apiArrayRequest carries exactly the same three headers, with Authorization built as token_type, a space, then token. It should check that an error with a response body toasts the decoded body and that an error without networkResponse only logs. It should also check that the back button finishes the activity, and that getTagList still replaces the list contents and notifies the adapter.